Several slide editor actions fail or misbehave: switching editing forward or backward between text objects, opening the "插入工作表表格" (insert table) dialog, refreshing the editor view and thumbnail list (or the sorter panel states in mode 3) after a change, and applying a template. Each one reaches the surrounding panel through a reference that does not appear to be the editor panel the rest of the class uses. The result is probably a null-pointer failure, or the wrong panel being consulted. All of these actions should work against the same editor panel the rest of the class relies on.

`SlideEditor` has a private `host` field of type `SlideEditorPanel`. It sits on its own, between the end of one block and `selectAdjacent`, and it is probably never assigned. Several methods go through it. `selectAdjacent` uses it for the view panel and the `EditMediator`. The insert-table path uses `host.getApp().getFrame()` as the dialog owner. The non-headless refresh uses it for `getEditorView().repaint()`, `getNormalPanel().getThumbnailList().refresh()` and `getTextPanel()`. The template path uses it for `getApp().getFileManager().openTemplate(slideDir)` and for the `isRunning()` check that decides whether to ask about extra masters. If `host` is never set, each of these paths would throw as soon as it reaches the field. I still need to search for any assignment before I rely on that.

The class already holds an `editor` reference, which other code probably uses for the same panel. I want one source of truth, so I will route every one of these calls through `editor` and delete the `host` field entirely. Wiring `host` up in a constructor would be the other option, but it would keep two references to the same panel that could drift apart. Deleting the field also makes the compiler flag any use I missed. The method bodies otherwise stay as they are: the `AppContext2.headless` guard, the index 0 and 3 branches, and the `getObjectCount() > 1 && !isRunning()` condition are unchanged. I need to confirm that `editor`'s type exposes `getViewPanel`, `getMediator`, `getApp`, `getEditorView`, `getNormalPanel`, `getTextPanel` and `isRunning`.

A test should call `selectAdjacent` in both directions with a text object selected and check that it does not throw. It should drive the template path with a multi-master template while the editor is not running and confirm the prompt is reached. It should also trigger a mode 0 refresh, outside headless mode if possible, to check that the thumbnails refresh.